The goods feed test currently crams three journeys into one method: copying the comment with a fresh password, opening the share screen, and opening the picture viewer. The share and picture rows belong with the other list-row-to-detail checks kept elsewhere in the suite, so today the same behaviour is asserted in more than one place and a single failure hides which journey broke. The goods feed test should cover only the feed's own behaviour: copying, the authorize redirect and paging to the end. Its class comment should say where the share and picture checks now live.

Right now copiesTheCommentWithAFreshPasswordSharesAndShowsPictures signs in, opens the HotsVideoFragment list, taps ll_fuzhipl and waits for the "复制成功" toast, and checks the clipboard. It then taps rl_fenxiang and expects MyShareActivity with goods_id "560000001". Last, it clicks the first picture in the row's rv_shop and expects ViewPapgerActivity at position 0. If the copy step fails, the share and viewer checks never run. Those two checks are row-to-detail navigation, which the suite is gathering into the details tests. The home list tests are dropping their own detail checks for the same reason.

I will cut the method down to the copy assertions and rename it copiesTheCommentWithAFreshPassword. The MyShareActivity and ViewPapgerActivity imports go with it. The class Javadoc will point readers to the details tests for the share and picture rows, so the coverage is easy to find. I am not keeping a weaker copy of those assertions here, because two copies would drift apart.

The fragment is opened in three places: this test, notAuthorizedTheCommentOpensTheAuthorizePage and anEmptyPageEndsPaging. The choice feed test opens its tab the same way. All of these now use the shared tab-list helper in TestSupport instead of Feeds.open, so the tab feeds share one way of attaching a fragment and getting its RecyclerView. Feeds.click, Feeds.clipboard, Feeds.nextStarted and Feeds.scrollToEnd stay as they are. I still need to check whether anything else calls Feeds.open before I decide whether to keep it. The helper must return a list whose first view holder is already bound, or the click on ll_fuzhipl will find nothing.

The remaining tests should behave exactly as before. The copy test still requires the latest toast to be "复制成功", the clipboard to start with "原价" and the clipboard not to contain "$淘口令$". The authorize test still waits for the next started intent after signing in as 13800000002. Paging still expects 12 items at the end. The moved share and viewer assertions must exist in the details tests: the goods_id extra for MyShareActivity and the position extra for ViewPapgerActivity. Only then is removing them here a move and not a loss of coverage.